When Android recreates the event screens, for example after the process is killed or during state restoration, the sponsors fragment and its sibling fragments lose the Page they were given. Each fragment should get its Page back after re-creation so the screen still shows the right content.

Right now newInstance in EventAllSponsorsFragment only assigns the Page to the page field. When the framework re-creates the fragment, it does so through the no-arg constructor and sets nothing on that field, so page comes back null. Anything that later reads page or getPage then breaks. The cure the framework expects is the arguments Bundle, because the fragment manager saves and restores it for us. So newInstance should put the page into a Bundle under the key "page" (Page is probably Serializable, since the sibling fragments use putSerializable) and call setArguments. onCreateView should then read it back before it builds the presenter. I am not choosing onSaveInstanceState, since arguments cover both the first creation and re-creation with one read path.

I keep the direct field assignment. onCreateView overwrites page anyway, but other code may read page before the view exists, so it needs a look before dropping. getArguments() is null if someone calls the constructor directly, so every creation has to go through newInstance. The same pattern goes into the other event fragments. Those holding a callback also fall back to the host activity when the callback is null. A test should re-create the fragment and check that page is non-null and equal to the original.